BoothTileProvider's setter for the tile base URL, and the field behind it, are misspelled "Title" when they mean "Tile". That confuses anyone reading or calling it, since the value is the prefix for map tile image URLs, not a title. The naming should say "tile" everywhere it is used, and behaviour must not change.

BoothTileProvider stores a baseTitleUrl field. setBaseTitleUrl fills it by formatting the given URL with the event config id and the level. createTileURL then appends the zoom, x, y, suffix and ".png" to it. Everything about it concerns tiles, so "Title" is just a typo that has spread to the callers. I will rename both the field and the public setter to the "Tile" form. I am not adding a deprecated alias, because the callers I know of are inside the app and can all be updated at once.

BaseMapFragment calls the setter twice, once for the tile_location_url string resource and once for the map level's base URL. Both calls need the new name. BoothTileProviderTest also calls it on the hall B provider and on the unknown "level9" provider. Its existing assertions on the generated URLs and on NO_TILE should pass unchanged, which shows the rename does not change behaviour. I should still search the project for any other uses of the old name.